The notifications settings screen works, but its code is hard to read and maintain. It reaches lazy initialisation, Kotlin class lookup, coroutine launching, the view-model scope, null-safe equality, collection sizing and the default JSON instance through helpers whose names (y9.f_2.O, jj.u_2.a, ho.i_2.I, zi.h_2.g, wi.k_2.H0, ik.b_2.d and others) say nothing about what they do. I want this fragment to use the standard Kotlin and kotlinx entry points by their real names, as the neighbouring fragments are starting to do. What the screen does must not change: topic loading, toggling, saving and the permission prompt behave exactly as today.

SettingsNotificationsFragment builds its view model lazily. It creates an owner with y9.f_2.O(h_2.NONE, ...), looks up the class with u_2.a(SettingsNotificationsViewModel.class) and hands both to c0_2.t. It reads the notification_component argument through ik.b_2.d. It starts topic loading and topic saving with ho.i_2.I(g0_2.p(viewModel), viewModel.dispatchers.io, 0, block, 2). It compares topic names with zi.h_2.g and sizes its id lists with wi.k_2.H0(list, 10). None of these names tells a reader what happens, so every call has to be looked up before the code can be followed or trusted.

From how each is called, I read them as LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, BuildersKt.launch, ViewModelKt.getViewModelScope, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Json.Default. The account and playlist fragments are being moved to the same names, so I'll match them. The owner variable becomes a kotlin.Lazy. I'll leave c0_2.t, d_2 and the provider classes alone. I'll also keep json.b as the decode call, since its receiver's type changes but the call itself stays the same, and I'd rather not widen the change.

The coroutine calls need care. The old form passes 0 and a trailing 2, which looks like a start value plus a mask saying which defaults to fill in. In the account fragment the equivalent call has a null context and mask 3, and it becomes an explicit EmptyCoroutineContext.INSTANCE. Here the context is really given (the io dispatcher), so only the start argument was defaulted. I'll pass viewModel.dispatchers.io with CoroutineStart.DEFAULT explicitly and drop the mask. The receiver becomes androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I'm inferring that g0_2.p is the same viewModelScope, and I should confirm it before relying on it, because a different scope would change when loading and saving get cancelled. The account fragment goes through its own ViewModelScope wrapper, so the two screens won't look identical.

Now the edge cases. Intrinsics.areEqual is null-safe, which matters because viewModel.notificationBreaking and notificationSports are fields that might be null. The old comparison has to behave the same way with a null, or the match-finding loops change what they pick. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The selected and unselected lists are ArrayLists, so the capacity comes from their size either way, and capacity doesn't affect contents anyway. When the argument is missing, dialogToggleNotifications still ends up null, and that path doesn't touch JSON.

Other changes follow. The imports of j3.g0_2, jj.u_2, vi.g_2 and vi.h_2 go, and imports for the kotlin, kotlinx.coroutines and kotlinx.serialization types come in. wi.n_2 and wi.p_2 stay, since other code may still use them, and I'll check whether anything else in the file does. Other fragments are following the same pattern, so each needs its own pass instead of a shared shim.

Tests should pin the behaviour, not the names. Opening the screen with a serialized DialogToggleNotifications argument sets that state, and opening it with no argument sets null. Topics load on the io dispatcher, and the result arrives through mTopics. Toggling c on and b off with known topics {a, b} sends subscribed [a, c], selected [c] and unselected [b], as the existing comment describes. The breaking, sports, important_for_you_id, regions_id and topics_id lookups pick the same entries as before, including when a configured name is null. The notification permission is still requested only once.